When a client computer's node sits under "all clients" or under a client group, its changes do not reach the open views reliably. Client rows under these group nodes should tell the explorers of their changes just as nodes elsewhere do, while each group keeps its id.

Today AbstractClientGroupNode is a plain CommNetTreeNode. As I understand it, ClientNode reports its changes to the views through its parent and treats that parent as a CommNetTreeRootNode. CommNetTreeNode's own documentation says views learn of changes through the CommNetTreeRootNode at the top (notifyAllExplorers). So a client under a group node probably fails at that step or never notifies anyone. I could change ClientNode to walk up the tree to some root instead. It is simpler and more local to make the group node itself a CommNetTreeRootNode, since it is the direct parent of every ClientNode that loading puts under it.

The id-taking constructor needs care. I call super(context, name, true) and then set the inherited Id field. This assumes CommNetTreeRootNode has no matching (context, id, name, boolean) constructor and that Id is reachable from here, which I still need to confirm. I also need to check that subclasses still pass their ids correctly, and that behaviour CommNetTreeRootNode adds, such as notifying explorers, does no harm on group nodes. A test should change a client under a group, check that the views are notified, and check that getId on the group still returns the id it was built with.